The permission helper misbehaves on several Android versions. Its default check always includes the Android 13 media-read permissions, so on older devices those permissions can never be granted and the check probably keeps failing. Devices on Android 6 and 7 skip the runtime grant check altogether, even though runtime permissions apply there. After a fresh permission request, the state callback reports whatever the caller passed in rather than whether access was actually granted, and a partial grant still runs the caller's action. Callers need accurate results on every supported version.

Right now `needPermissions` is one fixed array holding coarse and fine location plus `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. The media-read permissions only exist from Tiramisu. On older releases `checkSelfPermission` most likely never reports them as granted, so `checkPermissions(Activity)` would treat the device as permanently denied. I'll choose the array by `Build.VERSION.SDK_INT` when it is initialised. On Tiramisu and later it keeps all four entries. Below that it holds just the two location permissions. I prefer a static choice to filtering inside the loop because the array is public and other code may read it, and it should describe what actually applies on the running device.

The grant checks are gated on `VERSION_CODES.O`, and the doc comment says the same. Runtime permissions began with Marshmallow, so on API 23 to 25 the method returns true without checking any grants. I'll lower both guards, in `checkPermissions` and in the later branch that forwards to `checkPermissions(activity, PERMISSON_REQUESTCODE, ...)`, to `M`, and fix the comment to match. The location-services-off early return stays as it is.

In the first `checkPermissionFirst` variant, `onGranted` calls `stateCallback.isGranted(runAfterGrant)`. The existing comment admits this reports the flag, not the outcome, so a real grant with `runAfterGrant` false comes back as false. It also ignores the `all` argument, so a partial grant counts as success and `grantedAction` runs without every permission. I'll report `true` only when `all` holds. I'll also require `all` before running `grantedAction`, both there and in the second variant near the other `onGranted`. Since `isGranted` no longer fires on a partial grant, I still need to check that `onDenied` reports false to `stateCallback` in that case. Otherwise callers would get no answer, which would be worse than the current wrong one.

Tests should cover four things. On a pre-Tiramisu device, `needPermissions` should contain only the two location permissions, and the check should pass once location is granted. On API 23 to 25, a denied location permission should actually be detected. A full grant with `runAfterGrant` false should report `isGranted(true)` and skip the action. A partial grant should neither report success nor run `grantedAction`.